The analytics test class has a test for operation facts that builds corrective and preventive result forms by hand and calls the revision and control fact helpers directly. That checks the helpers alone, not whether the facts appear when a real corrective or preventive service runs. I want this coverage to come from the actual process flows. A closed corrective should leave its revision fact with the right thesaurus branch. A preventive service should record a predictive value for a numeric measure and none for a non-numeric one. Then the hand-built test can go, along with anything that only it needed.

Today `operationsOfVisitsAddRevisionAndControlFacts` in `AnalyticsTest` creates an `eac.Resultado` and an `epa.ResultadoPa` directly. It fills `SeccionResultado`, `SeccionInformacionVisita`, `SeccionTrabajos` and `SeccionOperaciones` by hand and then calls `HechosOperacionesCorrectivas.hechoOperacionRevisionCorrectivo` and the two `HechosOperacionesPreventivas` methods itself. It asserts three revision facts: two corrective, and one preventive that comes only from the checked item in the `CheckList`. It also asserts that "co001.o001" sits under "[Revisión]" and that two control facts exist. Of those, "12,5" gives 12.5 and "n/a" gives a null predictive metric with a metric of 1.0. Everything passes even if no process ever calls these helpers, or calls them with differently shaped forms. That is the gap.

I would rather check this where users actually trigger it. `CorrectivoTest` already drives a corrective through the actuar job to "Cerrado". If I set an operation on the job's description, `new Term("co001.o001", "Retirar")`, I can assert after closing that the revision cube holds exactly "co001.o001 Correctivo" for the incident's object. I can also assert that the dimension component still reports "[Revisión]" as its ancestors. To do that I fetch the `DataStoreIncidencia` through `DatastoreService` by its name. I filter by the object id instead of counting all facts, because other tests share the datastore.

For the preventive side, `ServiciosPreventivoTest` already loops over the job encargos and sets the control value to "12,5" on each. I feed "12,5" and then "n/a" from an iterator. Then I check the predictive metric of the last two control facts as 12.5 and null, instead of the looser check that every measure map contains 12.5. This keeps the comma-decimal parsing case and the non-numeric case in one place. It does depend on the facts being appended in encargo order, which is probably true because the loop handles them one after another. If that ever changes, the sublist comparison is where it will show. The existing revision count check there (`revisadas + 2`) stays as it is.

I considered keeping the unit test next to the new flow checks, but it duplicates them and ties the tests to the internal form classes. I won't carry over the 1.0 metric assertion for the non-numeric value. The flow test covers the predictive value, which is the behaviour that matters. The unchecked-checklist case is not covered by the flow test, so the revision count in the preventive flow is what guards that only checked operations count.

Once the test is gone, the imports that served it are unused in `AnalyticsTest`: `CheckList`, the `Seccion*` classes, and both `HechosOperaciones*` helpers. `Incidencia` appears unused as well. Those go. The flow tests pick up `DataStoreIncidencia`, `OperacionesRevisionDimensionComponent`, `DatastoreService` and `CuboOperacionesControlCubeFact`. Some imports in `ServiciosPreventivoTest`, such as `assertFalse` and `ClientService`, become unused and can be dropped. In the `Trabajos` schema, several accessors no longer have callers, such as `setOperaciones`, `getOperacionesRevision` and `getFrecuencia`, so I can trim them. I still need to check across the project that nothing else, including generated or reflective access, relies on them.

The tests should pin four things. A closed corrective produces exactly one revision fact for its object, typed Correctivo. The operation's dimension component hangs under the Revisión branch. A preventive with a numeric comma-decimal value yields that number as the predictive metric. A non-numeric value yields a control fact with no predictive metric at all.